The right-side icon in a live list row sometimes takes its layout from a different row. The field holding layout params is set only when a row is first inflated and is then reused for every later bind. Each bound row should use its own row's GIF view params, so recycled rows lay out correctly.

In getView, the shared imageParams field gets set only in the inflation branch, from holder.live_list_item_right_gif.getLayoutParams(). So it always points at the params object of the most recently inflated row. When a recycled convertView is bound, imageParams still refers to some other row's GIF params. Whatever later code uses it for the right image then works with the wrong row's object, and it may mutate that object, which is a live instance attached to another view.

The fix is to set imageParams on every bind from the current holder's GIF view, after the GIF/image visibility reset. I make it a copy through the RelativeLayout.LayoutParams copy constructor, so later edits to it cannot reach back into the GIF view's own params. The GIF view's params are RelativeLayout.LayoutParams, since the existing inflation-time assignment already casts them that way. The comment at inflation should say the new per-bind meaning. A test should bind two different positions into one recycled view, and into freshly inflated views, and check that each row's icon params match its own GIF dimensions and that the GIF view's params stay unchanged.